The auth view model does little more than load the welcome message. The login screen and the add/edit playlist screen have nothing in it to call. A user cannot sign in with a username and password against the cloud servers. They also cannot add an Xtream playlist or save changes to one they are editing.

Signing in should try the hidden cloud servers and save the first one that accepts the credentials. Saving should create a new playlist, or update the one being edited. In both cases the screen needs a success callback so it can move on.

Today AuthViewModel keeps AccountRepository and ActivationManager private. It holds its state in a private _uiState and, in init, loads the welcome message, taking the cloud one first and falling back to the local one. There is no entry point for signing in or saving an account, so the screens have nothing to bind to. The state is built with AuthUiState(), but AuthUiState has no defaults, and welcomeMessage is a non-null String even though cloudMessage ?: localMessage can be null. The data class needs defaults and a nullable welcomeMessage, and AccountRepository needs a getWelcomeMessage for the local fallback.

The connect logic lives in top-level functions in app.ui.auth: a hidden-server scan, an Xtream connect flow and an Xtream account update. Each takes the view model as its first argument. I'd rather call those than rebuild the flows inside the class. For that, they must reach the repository, the activation manager and the mutable state, so those become internal. I'll rename the state to _mutableState; uiState stays the read-only view.

login launches the scan in viewModelScope, so it is cancelled when the view model is cleared. saveAccount branches on whether an account is passed in. A null account means a new playlist goes through the connect flow. Otherwise the update runs with that account's id, so the edit replaces the existing row rather than adding a second one. The argument order differs between the helpers, which is easy to get wrong.

A test should pin down that saveAccount with null reaches the connect path and with an entity reaches the update path using its id. It should also check that the name, URL, username and password reach the right parameters. Finally, it should check that onSuccess fires only when the helper reports success, which probably depends on the helpers' own handling of loading and error state.